The watchlist rename dialog copies its `alert` field into a throwaway `alertDialog` local before fetching the positive button. It does this both in the text watcher and in `onShow`. That copy adds noise and makes readers wonder whether it is meant to matter. The code should read the field directly, and the behaviour should stay exactly as it is.

In `WatchlistRenameDialog`, `afterTextChanged` assigns `WatchlistRenameDialog.this.alert` to a local `alertDialog`, then calls `getButton(BUTTON_POSITIVE)` on it. `onShow` does the same with `alert`. Neither local is reassigned or used again. The copy only aliases the field, so calling `getButton` on the field directly is equivalent. Because `afterTextChanged` runs later, both forms read the field's value at that time. The creation dialog has the same pattern and needs the same cleanup, and a few other classes have similar one-use aliases worth folding in alongside.

I keep the explicit `WatchlistRenameDialog.this.alert` inside the anonymous watcher. It is clear there, and inlining it changes nothing. Edge cases stay as they are: `getButton` still returns null before the dialog is shown, and the existing comment already warns about that. The empty and non-empty enabling logic and the `onShow` disable are untouched. No new test is strictly needed. Any existing check should still find Rename disabled on show, enabled when text is non-empty and disabled when it is empty.